In the request list, the two try blocks that look up a human-readable request type name for day-off and time-off rows name their local variable `eSSSettings`. It actually holds the `requestTypeMap` object from the JSON cache, so the name misleads readers. It should say what the variable holds, with behaviour left unchanged.

Today, for day-off rows and again for time-off rows, the code fetches `requestTypeMap` from `AppState.jsonCache` and stores it in a local called `eSSSettings`. It then takes the "DO" or "TO" sub-object and reads the name keyed by `r.getTypeCode()`. Any exception is caught, so a missing map or key leaves the name unset, as the comment says. The variable name suggests a general settings object, which it is not. Someone reading or extending this lookup could reasonably think it draws on a different cache entry.

I will rename the local to `requestTypeMap` in both blocks, matching the key it is read from. Each is scoped to its own try block, so there is no clash and nothing outside needs to change. I am keeping the duplicated lookup as it is rather than pulling it into a helper. This is a readability fix only, and the JSON calls, the keys and the catch behaviour stay exactly the same. No new test is needed, since behaviour does not change.